The graphic layer view sends taps and close-icon clicks through shared, index-switched helpers. It is unclear from these helpers what tapping a layer or pressing its close icon does. The close icon should plainly ask the layer's holder to remove that layer, and tap handling should belong to graphic layers.

Right now GraphicView sets up its touch handling with a TapGestureListener built as new TapGestureListener(this, 1). The close icon gets a ClickDispatcher(this, 13). Both are generic classes, and the integer picks the behaviour inside them. From GraphicView you cannot tell that 13 means "remove this graphic". LayerTouchListener now accepts any GestureDetector.OnGestureListener, so I can give it a listener dedicated to graphic layers, GraphicTapListener(this), and drop the index. The close action is a single call, so an inline lambda that calls listener.removeGraphic(this) is clearer than adding another dispatcher case.

The listener field can be null before the view is added to EditorGraphicView, so the click handler must check for null and do nothing in that case. After this, both imports go away. GraphicTapListener still has to carry over whatever tap behaviour index 1 had, and that needs a look. A test should check that clicking the close icon calls removeGraphic exactly once with this view. It should also check that clicking without a listener does not crash.